Parsing a controller breaks or goes wrong on common Spring mapping forms. A class-level or method-level mapping given through `path` instead of `value`, or a mapping with no path at all such as a bare `@GetMapping`, makes the parser fail. A `@RequestMapping` that states its HTTP method also needs to be handled. On top of that, displaying an API entry whose request method is null, such as a plain helper method with no mapping annotation, crashes. The parser and display should cope with all of these forms, and the tests should pin each one down so controllers written this way can be documented.

Right now `realParseController` takes `requestMapping.value()[0]` for the class path and `postMapping.value()[0]` / `getMapping.value()[0]` for method paths. The existing comments already admit that an empty value array throws. So `@RequestMapping(path = "/sample")` and a bare `@GetMapping` both fail. `display` calls `getRequestMethod().name()`, which throws a NullPointerException whenever no method was set. In the sample controller that happens for the private `format` helper, which has no mapping annotation but still comes back as an entry with a null path and method. I am reading the path from `value` or `path`, falling back to an empty string, and printing the request method without calling `name()`, so a null prints as "null".

The tests drive this. I am extending `SampleController` with a `path =` class mapping, a `name =` header, `search` via `@RequestMapping(path = "search", method = RequestMethod.POST)`, a bare `@GetMapping index()`, and the private `format`. The parser probably needs a branch for plain `@RequestMapping` that reads its method array; I still need to check that part of the loop. In the summary helper, `index` takes no parameters, so its `getRequestParamEntities()` is probably null. The loop has to treat null as an empty list instead of throwing. That is why `index` shows only "/sample/ GET", with the trailing slash from the controller path plus an empty method path.

The expected summary should pin "format=[null null, key java.lang.String true NONE none]", "index=[/sample/ GET]" and "search=[/sample/search POST, key java.lang.String true PARAM none]". It keeps the existing entries, which now come from `path =` and `name =` forms, unchanged. In the display test I pick out `format` alongside `add` and display both. stderr must then read "/sample/add\tPOST" followed by "null\tnull", each ending in the line separator. The stdout prefix check for `add` stays as it is.